The debug settings screen's code has become hard to read. The options are applied twice in a row for no clear reason. The geo-location monitor preference sits in a variable called `locationServiceId`, which sounds like a stored id, not a preference. The summary lookup wraps the entry values in a Java list just to find an index.

I want the code tidied so it says what it does, with no change in behaviour. The same preference values, summaries and change handling must come out. This is part of a wider cleanup of the settings screens, so that later maintainers are not misled by names or redundant calls.

Right now the save path sets `gc.minHoursToFillScreen` when the minimal-hours preference has a value. It then calls `options.apply()` twice inside a `YoModel.apply` block. The location monitor setup finds the "geo_location_monitor" preference and names it `locationServiceId`. It hides the preference in non-debug builds unless the store is HUAWEI, fills entries and values, and sets the dialog title, value and change listener. It then computes the summary index with `Arrays.asList(*entryValues).indexOf(id)`. `onLocationServiceChanged` does the same lookup.

The doubled `apply()` looks accidental. I'll reduce it to a single `YoModel.options.apply()`, which is what `SettingsModel.applyOptions` already does. Before that I should check that `apply()` has no effect that needs two passes. It is probably meant to persist or broadcast the current option state, in which case the second call adds nothing, but I'll confirm.

For the name, I'll use `geoLocationMonitor`, matching the preference key. Then the local `id` string and the preference can no longer be confused. For the lookup, Kotlin's `Array.indexOf` does the same thing without the spread and the list wrapper, so the `java.util.Arrays` import can go. Both call sites change together so they stay consistent. I'll keep the `i != -1` guard: an id that is not among the values, such as a default the build doesn't offer, must still leave the summary unchanged. `entryValues` is typed as an array of `CharSequence`, so `indexOf` with a `String` compares by equality exactly as the list did.

The same sweep covers the sibling screens. In AdvancedActivity, `updateEnabledStates` becomes `updateVisibility`, `fun_` and the swapped `advertising`/`advertising2` names get fixed, and the misleading-name comment is dropped. `SoundPreference.O0` becomes `saveVolume`, and its caller in SettingsActivity is updated. In the units screen, `units` becomes `systemIds`, and redundant `toString()` calls and a stray semicolon are removed. In `SettingsModel`, the empty constructor parentheses, the empty companion object and some redundant parentheses go. None of these should change runtime behaviour.

A test should pin down that the monitor's summary matches the entry at the index of the current id. It should check that an unknown id leaves the summary untouched, and that choosing a new value updates both `DebugOptions.locationServiceId` and the summary. It should also confirm that the visibility rule still hides the preference outside debug builds on non-HUAWEI stores. And it should check that saving settings still applies the options once with the parsed minimal-hours value.